The personal contact info screen sends the user's password to the server where the session token belongs. This happens when it loads the person's details, when the user retries after a failed connection, and when it submits an address or mobile change. The screen should send the access token from login so that loading and saving work like the other logged-in screens.

PersonalContactInfoActivity calls userInfoService.fetchPersonInfo in two places: once during setup, after showing the keyboard, and once from the retry click on linla_personal_contact_info_not_connected. It also calls contactInfoService.updatePersonInfo when submitting. Each call passes AppKeys.userId followed by AppKeys.password. AppKeys now holds the session for the whole process. Its accessToken is the token the server returns at login, and an empty accessToken means nobody is logged in. Other screens are being moved to pass userId and then accessToken, so this screen is the odd one out with the password in the credential slot.

The fix is to pass AppKeys.accessToken in that position at all three call sites. The argument order stays the same, so the service signatures probably need no change, but I should confirm that both services treat that parameter as the token. The loginHandler result codes stay as they are: 2 sends the user to log in, and onActivityResult resubmits. After login the freshly filled accessToken is then used. A test should check that both the fetch and the update carry the current userId and accessToken, and that the retry path sends the same values as the initial load.